In the search screen, the private method that fetches autocomplete suggestions for the typed keyword is named `getBottom`, which says nothing about what it does. Give it a name that makes its purpose obvious to the next person reading the text-change handling. Behaviour must stay exactly the same.

When the input is non-empty, the text watcher on `binding.etInput` shows `ivClear` and calls `getBottom` with the current text. That method builds a `ProRequest.get` against a `BaseRequestApi.getUrl` endpoint and passes the keyword as the "title" param. The empty branch hides `rvLenovo`, so the results probably fill that suggestion list. The name "getBottom" hints at a layout position rather than at the lookup, which makes the watcher hard to follow. I'll call it `getSuggestions`, since it describes what comes back rather than where it shows up.

This is a pure rename: the request URL, params, and the branch that triggers it stay untouched. The method is private, so the only place to update in this class is the call in the watcher. I'll still search the class for any other reference before renaming. A manual check is enough: typing should still show suggestions, and clearing the input should still hide `rvLenovo`.